Requesting a search results page whose position value is not a number, such as value=abc, should not fail or render a broken page. It should answer normally and show the first block of results, because a bad or hand-edited link should still land somewhere useful.

The state request carries navSetId, navId and a value that names the start position of a results block. The existing tests page through blocks with numeric values, where the second block reads "Results 4 to 6". Non-numeric input is probably not handled. The parse likely throws, or the page computes its "Results x to y" line and the ol start attribute from the raw parameter. My approach is to treat an unparseable value as the first block. SearchNavigator also records the location it actually used under _LOCATION in the results map, next to _ENTRIES, _MAX_VALUE and _BLOCK_SIZE. That way the page can number its entries from the position the search used, not from whatever string the request carried. The rendering code that reads the position still needs a look, to confirm it switches to that stored value.

The test runs _search("the") and then requests the state URL for the search navigator, guide and navId 2, with value=abc. It asserts that the response code equals 200, with the body as the failure message so a server error is easy to read. It also asserts that the body contains "Results 1 to 3". That requires adding the assertEquals import. Other odd inputs, like an empty or negative value, deserve the same fallback, but this test pins down only the non-numeric case.